When a user turns on the passcode lock in the passcode settings, the app ignores it at startup: the splash screen shows the usual welcome slide and goes on to the dashboard without asking for anything. Starting the app with the lock on should ask for the four-digit passcode first. The right passcode should open the dashboard. Five wrong passcodes in a row should block the app until the master code, which the server also receives, is entered, and the block should still hold after a restart. Without this, the lock setting does nothing.

Today SplashFragment already reads the flag_pin and pin_l values from QPayCustomerDatabase, but onCreateView always inflates welcome_slide_three, so those values never decide what the user sees. I'll have the fragment inflate the passcode layout when flag_pin is "1" and wire up its PassCodeView in onViewCreated. Once four digits are entered, a correct entry clears the retry count and opens MainActivity. A wrong entry marks an error and bumps the count. On the fifth consecutive failure it creates a four-digit master code, stores it with updateRandom_pin, sends it to the server through StoreResetPin, and switches to the block screen.

I'm keeping the retry count in the database through updatePin_retrive instead of only in the fragment's field. The block has to outlive the activity, and the startup path must be able to send a blocked user straight to the master-code screen. Clearing the count on a correct entry means five failures have to come in a row, not add up across correct entries. How WelComeActivity and BlockFragment handle the blocked state, and whether a correct master code clears the flag and retry values, still needs a look. The test expects getFlagPin and getPin_retrive to both be null afterwards.

The test in StartTest should cover the whole flow in a single scenario. It starts from an active customer with pin_l and the flag stored in the same odd quoted forms the database helpers take. Those forms are unclear to me and probably mirror how the settings screen writes them. First, a wrong passcode must start no activity, then the right one must start MainActivity and leave no retry count. Next, on a fresh WelComeActivity, five wrong codes must bring up BlockFragment. The stub backend's StartOperations.masterCodes should then receive a code for that customer. I'll wait for it with waitUntil because the upload runs off the main thread.

Next, on the block screen, a different code (built with the other helper from the mpin Screens test code) must show the error "Please Enter Valid Master Code" and start nothing. Finally, a third launch must land directly on BlockFragment. There, the real master code must open MainActivity and clear both the flag and the retry count. I'm reusing keys and other from the mpin tests rather than writing new keypad helpers here.